The news notification service no longer builds after the shared news model and the big-picture notification layout were renamed. The news record now exposes its identifier as `id`, and the read and send counters under new names. The big-picture image view in the layout has a new resource id. Every place in the service that reads a news item's id or those two status values, or fills the big-picture image, needs to use the current names. Notification behaviour must stay exactly as it is: same columns read, same items marked as shown, same image slot filled.

The service turns database rows into NewsDataStruct objects, one per cursor position, and then uses them everywhere. It reads the id from the "idnew" column. It reads "read_st" and "send_st" as integers and stores them as strings. The grouped inbox notification calls markAsShownNotify for each item's id and keeps the last id. notifySingleNews uses the id as the notification id. The big-picture branch passes the id into its image download, and a small Runnable sets the downloaded bitmap on the big-picture ImageView through a RemoteViews. All of this still refers to idNew, readStatus, sendStatus and R.id.notify_big_picture_iv_bigPic. The model and the layout have moved to id, status, hit and notify_big_picture_iv_picture, so the file stops compiling.

The fix is a mechanical rename, and I want it to stay that way. The one thing to watch is the column-to-field mapping. "read_st" has to go into status and "send_st" into hit, so the stored values are exactly what they were before. Why the send counter is now called hit is unclear to me, but keeping the columns fixed means nothing downstream reads a different value. I won't add compatibility accessors or aliases on the model. The same rename is being made in the other callers, such as ChartActivity moving to getNews and poll, so a single consistent set of names is the goal. A partial shim would only hide callers that were missed.

The rename has to reach every use of the id. That includes the mark-as-shown loop, the newID tracking, the final Id captured for the image download, and the id at the top of notifySingleNews. Missing any of them would either fail to compile or, through a stale helper, tie the wrong id to a notification. The RemoteViews call takes the resource id only at runtime, so I need to confirm that notify_big_picture_iv_picture exists in the big-picture layout that contentRemoteView inflates. Otherwise setImageViewBitmap would fail quietly or throw when the notification is posted. I'll also search the project for any remaining idNew, readStatus, sendStatus or iv_bigPic references outside this file.

For checking, the project has to compile. A test should build a NewsDataStruct from a cursor with known values in idnew, read_st and send_st, and assert that they land in id, status and hit as before. It should also check that the grouped notification marks the same ids as shown and that the big-picture notification still shows its bitmap.